The store-link code in ConfigFragment picks between the Google Play and T Store download URLs by comparing app.getAppMarketMode() against bare 0 and 1. A reader cannot tell which number means which store without the Korean comments, and the numbers could drift from whatever the app property actually stores. The comparisons should say by name which market they mean, so the family-event, MoaMoa and Mr. Weather links stay easy to read and stay correct.

In the switch on Type, each of the three app cases (APP_FAMILY_EVENT, APP_MOAMOA, APP_MR_WEATHER) checks whether getAppMarketMode() equals 0 for Google Play or 1 for T Store, then sets strDownUrl to a market:// or tstore:// link. The meaning of 0 and 1 is carried only by the trailing comments. I'm doing the same cleanup elsewhere: MODE_PRIVATE in place of 0, Activity.RESULT_OK in place of -1, and shared key constants in place of repeated string literals. Here I'll compare against named constants on AppProperty, MODE_GOOGLE and MODE_TSTORE, since AppProperty is probably the class behind app and the natural owner of the market-mode values. Putting the constants locally in ConfigFragment would just duplicate the meaning, and every other caller would still be comparing against raw numbers.

Behavior must not change, so MODE_GOOGLE has to be 0 and MODE_TSTORE has to be 1. I still need to check how AppProperty sets and stores the mode, and whether other callers compare it to literals and should switch too. If the mode is neither value, strDownUrl keeps whatever it had before, exactly as now. A test would set each mode and assert the expected URL for each of the three apps, plus one with an unknown mode that checks strDownUrl is unchanged.